When a native ad row is bound again, for example after a new ad replaces one in the same position, its provider container can end up holding more than one provider view. The old ad's view stays next to the new one, so the row shows stale ad content. Each ad row should show exactly one provider view: the one for the ad it is currently bound to.

In NativeAdAdapter's bind path, the provider view is first detached from any parent it already has, then added to providerContainer if it is non-null. That handles a view moving between containers. It does nothing about whatever view providerContainer already holds from an earlier bind. If a holder is rebound with a different ad, the previous ad's view stays in place and the new one is appended after it. If the new provider view is null, the old view just stays.

I'll clear providerContainer of all children before adding. I could look up and remove only the previous ad's view, but the container exists only to host the current provider view. Emptying it first is simpler and also covers the null case, which then leaves an empty container rather than a stale ad. If the provider view was already a child of this container, it is removed and added back, which is harmless. In ExampleTest's test for replacing the oldest ad past the maximum, I'll assert that row 3's provider_view ViewGroup has exactly one child once that row shows "Ad 4 video". While I'm in that file I'll tighten a few comments.